Both the connecting socket and the server's accept loop have their own copy of the logic that passes a freshly opened socket through the optional socket wrapper. That logic also handles a wrapper that returns nothing. The two copies differ only in the client/server flag and the error text. Any fix to one has to be repeated in the other, and they can drift apart. One shared routine should do this for both sides, and their behaviour should stay as it is today.

Right now the client's connect path and the server's accept loop each check socket_wrapper. When it is set, each calls newInstance with the plain socket and a Boolean: TRUE when connecting, FALSE when accepting. If the wrapper returns null, each puts the plain socket back into the local variable and throws an EmeraldException. That reassignment matters, because the caller's cleanup then closes the real socket rather than a null one. I want one static helper on EmeraldTransportSocket, because the server already builds EmeraldTransportSocket objects. The helper takes the wrapper, the socket, the client-mode flag and the message text, and returns either the wrapped socket or the original when there is no wrapper.

The tricky part is failure. Since the helper throws before it returns, the caller's variable still holds the plain socket, so the old restore step is no longer needed. The helper's doc should say that on failure the socket stays the caller's to close. Exceptions thrown by newInstance itself still propagate, so the method has to declare Exception. The client message still includes the connection name, and the server's stays "Socket wrapper gave no socket". Tests should check three cases: with no wrapper the same socket comes back; a wrapper that returns null produces an exception and leaves the plain socket open for the caller; and the client-mode flag reaches the wrapper.